The home screen composables (the bottom navigation item, the cancellation award button, the home screen itself, the tab content and the faded-edge modifier) declare their parameters and locals with short, unreadable type names. The composer, modifiers, callbacks and an equality check all appear as opaque identifiers. Anyone reading or calling these functions can't tell what a parameter expects without tracing each name. I want the signatures and locals to use the standard Compose runtime, Compose UI and Kotlin function types they actually stand for, so the code reads clearly. Runtime behaviour must stay exactly the same. Related composable files should get the same treatment.

Right now every composable here takes an opaque composer parameter (sj1) and immediately casts it to another opaque type (d34) to call d0, b0, r, N, l0 and the rest. Modifiers are passed and returned as ec6, and the empty modifier is bc6.a. Click and action callbacks are j14 and l14, and remembered coroutine blocks are cast to z14 before going to hq6.f. The route check in HomeScreen goes through zv4.k. None of these names says what it is. Reading the bit-packing comments is hard enough without also guessing which parameter is a Modifier and which is a lambda.

From how each name is used, the mapping is clear. sj1 is what composables receive as their composer, and d34 is the implementation with the slot-table methods, so they are Composer and ComposerImpl. ec6 gets chained with B and fed to modifier helpers, which makes it Modifier, and bc6.a is Modifier.Companion. j14 is a no-argument click handler, so Function0. l14 takes an award or an action, so Function1, and it is also the draw block in fadedModifier. z14 is the two-argument suspend block, so Function2. zv4.k compares the route to "tabs", so it is Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, which matters because the comment notes that route is null when there is no back-stack entry or destination. The onTabsRoute condition keeps the same shape.

I'm renaming types and references only. Every call, cast target position, remembered-value key and dirty-bit computation stays as it is. A broader cleanup of the still-opaque types (db8, bv5, w67, fo4, hr0 and so on) is tempting, but I can't map those as confidently. Guessing would risk a wrong type in a cast, which only fails at runtime. So those names stay for now.

One spot needs care. The badge modifier in BottomNavItemView calls zv4.m around the padded modifier and oa8.a. That becomes Intrinsics.m with the same arguments. I should confirm that member really exists with that signature, because unlike areEqual its meaning isn't obvious from the call. The double cast on the banner dismiss callback, through y05 and then to Function0, also stays intact. I'm only replacing the outer target.

The same imports and substitutions go into the other composable files that use these names: the admin menu screen, the variant lambda class and the debug composables. That keeps the whole module consistent. In those files pea.a becomes Unit.INSTANCE, and a local typed as d34 becomes ComposerImpl. Any caller that passes a composer or lambda into these signatures still compiles as long as the new types are the same classes the old names referred to. That is the premise I'm checking file by file, including the unshown files.

A test should pin down that nothing observable moves. The home screen should still show the bottom bar only when the route equals "tabs" and loading is false. It should show it neither for a null route nor while loading. Tapping a bottom nav item should still invoke its onClick with selection semantics. The award button's close handler should still call onAction with the award. fadedModifier should still produce the same draw block for a given fade size, colour and density. Beyond that, a clean compile of the module is the main guard for signatures and locals, but a wrong mapping in a cast from a remembered value still compiles and surfaces only as a cast error at runtime.